The quest list rows need to build and display correctly under the app's package, com.lorsalor.play.crossword. The row holder still takes its resources from another package and reads a name field for the row's label. Each row should show its entry's title, so the quest screen builds and shows proper labels.

BuddyItemHolder imports R from com.apdgmc.crosgsrd, but the app's activities, such as SplashActivity and QuestActivity, live in com.lorsalor.play.crossword and use that package's R for their layouts. The holder's drawables, q_check_ic, q_ask_ic and q_lock_ic, have to come from the same generated class, so I point the import there. Nothing else about icon choice changes: a check when getProgressPercent() is at least 100, otherwise the ask icon when the item is online, otherwise the lock. The number label stays i + 1.

The row's text comes from buddyItem.user.name. The object behind user now probably exposes title, since QuestActivity builds BuddyItems from quests, so I read user.title. I still need to check that field's type and that it can't be null. I prefer reading title directly over adding a name alias to the model, so there is a single source for the label. A Robolectric test should bind a holder and check the title text, the numbering, and the three icon cases.